BrowserScreen, the browser screen with its list, detail panel and "DETAILS"/"Back" soft keys, no longer builds against the reworked Widget base class and its subclasses. It should build again and keep its current layout, focus and key handling.

The constructor still uses the old widget calls. It disables row 2 of menu.detailPanel with setRowEnabled, sets eight visible rows on menu.list with setVisibleRows, points menu.activeList at the list, and attaches the SoftKeyBar with addItem. Its command handler overrides handleMessage and falls back to super.handleMessage. Widget now has addChild and a focused field, so I switch to those. The detail-panel row becomes setFlag(2, false). The eight-row limit becomes setAttr(7, 9, 8). Type 7 is the list-item style row, so this probably writes the row count into that row at index 9, but I still need to confirm the index in setAttr. Both overrides get renamed to handleCommand.

I am not adding a compatibility shim with the old names. Other screens such as SelectionScreen already use addChild, and two names for one thing would only cause confusion. The switch on sender.id and its cases stay as they are. The renamed override must really override the base method, not sit beside it unused. A test should check that the list shows eight rows and takes focus, that row 2 of the detail panel stays disabled, and that the case 46 commands still arrive.